The content-screen tests cover what Login and the category list show, but not where the user can go from there. A regression could break the categories link, the drawer's menu button on Login, the Contact us entry, or Back from an empty category, and nothing would catch it. The suite should pin these routes down, so that navigation from the video screens stays correct and going back leads home.

Today the category test clicks an item, then checks that Login starts with the right Id. The Login test checks the play intent and that the header's img_left_menu sits in the action bar's custom view. The empty-category test checks the "No video in this category is available" toast and that catchup_videos_lv has no adapter. None of these exercise navigation away from the screen. I will extend the existing tests rather than add new ones, because each already builds the right activity in the right state. For the categories screen, clicking txt_categories should start CategoryList. For Login, I will reuse AppTest.menu, which probably opens the drawer through the header button and idles the looper until isDrawerOpen reports true. Then I click txt_contactus and expect Contactus to start and Login to be finishing. In the empty category, onBackPressed should lead to Dashboard.

One detail matters. getNextStartedActivity consumes the queue. The earlier Login and play intents are already read before I click, so the next intent I read is the one my click produced. AppTest is changing too: it gains an offline() helper and a LiveTv test for having no network. I do not need either here. The tests should pin down the class names of the started activities, the finishing state, and that the drawer really opens, not only that the menu view exists.